The new-customer lead form is wired through a contract interface called `getByOrderOf`. The name says nothing about what it is for, so anyone reading the presenter, the contacts screen or the request handler has to dig in to learn that it holds the form's Controller, Receiver and ResultListener roles. The contract should have a name that plainly marks it as the new-customer form's contract, with no change in behavior.

Today `NewCustomerPresenter` implements `getByOrderOf.Controller`. It holds its model as a `getByOrderOf.ResultListener` and its view as a `getByOrderOf.Receiver`. `ContactsFragment` implements the Receiver side and keeps the presenter typed as the Controller. `DefaultRequestHandler` implements ResultListener and forwards requests such as `verifyCaptcha` to the model. The logic is fine; the only problem is that the shared interface has a name that reveals nothing about the new-customer flow. I'll rename the outer type to `NewCustomerContract` and keep the nested names Controller, Receiver and ResultListener as they are. Keeping them means every implementer only changes its import and its qualifier, and no method signatures move. I could rename the nested interfaces as well, but that would widen the edit with no gain, because the outer name already gives the context.

Every place that imports or qualifies `o.getByOrderOf` has to switch at the same time, or the build breaks. That covers the presenter's `implements` clause, its fields and its constructor parameter, plus the fragment and the handler. I still need to search the project for any other reference. Since nothing changes at runtime, the real check is that it compiles. A test should also confirm that `ContactsFragment` still builds a presenter that loads the product and salutation lists and the captcha just as it does now.